Our query loaders, such as ChatMessageLoader, use a local SqlStatement type for what compileStatement returns. The connection classes now return androidx.sqlite's SQLiteStatement, so these callers no longer line up. They should all use the androidx statement type consistently, so the code compiles and stays on one statement abstraction.

ChatMessageLoader takes a SupportDatabase, compiles a fixed SELECT on `chat` filtered by `note_id` and by `uid` equal to the user or empty, binds the note id as text, and reads rows oldest first. Today it stores the compiled statement in a variable typed as SqlStatement. The connection implementations, SqliteConnectionWrapper and BundledSQLiteConnection, are moving their compileStatement return type to androidx.sqlite.SQLiteStatement, so the loader's declared type has to move with them. If it doesn't, the assignment either fails to compile or depends on an extra adapter layer that we no longer want.

One option is to keep SqlStatement as an alias or subtype. I'd rather switch the declaration and import SQLiteStatement directly, the same way the other loaders and mappers are changing. The query text, the binding and the try/finally close all stay the same. I still need to check that the calls the loader makes on the statement, bindText and whatever row reading follows, exist on SQLiteStatement. I also need to confirm that the SupportDatabase interface itself now declares the new return type. A test should show that messages for a note still come back oldest first and include rows with an empty uid.